The kids search filter screen does not work with the current shared pieces. It still uses the old screen container, the old back-callback name on the shared filter screen, the old lifecycle-scope hook and the old way of passing an applied filter to the search. It also looks up the search state in the wrong place. The filter button on kids search should open the kids filter. Picking a content type such as series and applying it should close the filter and narrow the kids results, the same way the adult filter does.

Right now `FilterFragmentKids` wraps `FilterScreen` in `ComposeHelper.ScreenContainer` and passes `onBackClick`. The adult `FilterFragment` already uses its theme wrapper, `AppAdultTheme`, and passes `onDismiss`. I'll switch the kids screen to `AppKidTheme` and pass `onDismiss = findNavController()::popBackStack`. I'll use the same method-reference style on the adult side so the two read alike. The lifecycle hook is still written as `onLifecycleScopeReady(scope: CoroutineScope)`. I'll change it to the `CoroutineScope.onLifecycleScopeReady()` receiver form and launch directly. When a non-null `appliedSnapshot` arrives, the code still copies `uiState` into `searchViewModel.filterUiState` first and then pops back. The one difference is that it hands the snapshot to `applyFilter` instead of the generic `handleEvent`.

The `ViewModelProvider` for the search model is tied to the `searchKidsFragment` back-stack entry. I'm moving it to the `nav_graph_search_mo_kids` graph entry, probably so it matches where `KidsSearchViewModel` actually lives. Otherwise the filter would write into a different instance than the one the search page reads from. The lazy-resolution comment above that code still names `searchKidsFragment`, so it needs a look. A test should drive the real flow: send `ScreenDestination.FilterScreen` from the search model, then wait for `FilterFragmentKids`. Then it picks the series type and applies it. It should confirm the search page is back and that the re-entered query returns only kids series.